Views added to or removed from the photo frame's main layout appear and vanish instantly, even though animations for this are already loaded. Removal should visibly slide the view out before it disappears, and adding a view should play its entrance animation, so frame transitions look smooth.

Right now removeFromFrameAnimated loads the exit_to_bottom animation and then, inside a coroutine launched on the BaseActivity, removes the view from mainLayout and invalidates. The animation is never started, so the view just disappears. The add path has the same flaw: it loads an animation, reparents the view at index 0 with match-parent params, brings it to front and invalidates, but never starts the animation. The "animated" helpers do nothing animated.

For removal I want to call view.startAnimation on the loaded animation and then suspend with delay(it.computeDurationHint()) before calling removeView. Removing right away would detach the view before any frame is drawn. Since the code already runs in a coroutine, a delay is simpler than adding an AnimationListener and waiting for onAnimationEnd. I need to import kotlinx.coroutines.delay. For adding, I start the animation once the view is attached and in front, just before invalidate. Edge cases: if the activity's scope is cancelled during the delay, the view probably stays attached. Removing the same view twice while its exit is still running probably needs a look. A test should check the view is still a child while the exit animation runs and is gone afterwards.